The recording time on the camera screen runs slow. With a movie at 30 frames per second, each second of movie only counts after 31 frames, so 30 recorded frames still show nothing and the displayed length drifts further behind as recording goes on. Thirty frames should read as "1.0sec". A capture test for this is wanted, run on a landscape phone screen and driving the record button the way a finger would.

In CameraPreview, each recorded frame bumps framesInSecond. The counter only resets, advances elapsedSeconds and reports the elapsed time when framesInSecond is greater than OutputDirectory.getFramesPerSecond(). At 30 fps that fires on the 31st frame, so every reported second costs one extra frame. The fix is to compare with greater-or-equal, so the 30th frame adds a second, and to correct the comment that describes the old reset. Starting the counter at a different value would be a roundabout way to get the same result; changing the comparison says exactly what is meant.

In CaptureTest I want a test that records thirty single frames one at a time. Each round taps rec, feeds a preview frame, taps rec again, then feeds another frame. After every earlier round recordingTime must stay empty, and after the thirtieth it must read "1.0sec". This pins the off-by-one at the boundary on both sides. The taps go through the window with AppDriver.tap, and startCameraReady waits for the start-up progress to fade first, so the press really reaches the button. Because touches now depend on layout, I put a landscape phone qualifier on the class. Those helpers, and the camera-switch path that stops a running capture, change alongside this, but this file only needs the new test, the qualifier and an updated class comment.